The one-page video call screen works, but its code is hard to follow and easy to break. Window flags are set with bare numbers. The connectivity service is looked up by a raw string. The field that holds the microphone state has a name suggesting peer connection status, and the click listener that toggles the mic has to explain this in a comment. There is also an unused flag, a few throwaway locals, and a doc comment that refers to methods by single letters. Please tidy this so the intent reads plainly, with no change in behaviour.

The activity's onCreate hardens the window by calling setFlags(8192, 8192) and addFlags(128). Only the nearby comment tells a reader that these block screenshots and keep the screen on. The connectivity check calls getSystemService("connectivity") with a literal string. Those values match WindowManager.LayoutParams.FLAG_SECURE, FLAG_KEEP_SCREEN_ON and Context.CONNECTIVITY_SERVICE, so switching to the named constants adds imports for Context and WindowManager and passes the same values as before.

The most misleading part is the boolean isPeerConnected, which defaults to true. The comment above it says it holds the mic state, and the default branch of VideoCallClickListener only uses it that way. It flips the flag, swaps the mic icon, and applies the flag to peerManager.audioTrack when that track exists. I am renaming it to isMicOn rather than adding a new field beside it. A second field would leave two sources of truth for the same state. The listener has to change in the same step: its two assignments, the check, the read into the local passed to setEnabled, and its comment that explains the odd name. Next to it, isCallActive looks unused. I will search the project for readers before I delete it, because a public field could be referenced from another class.

Several locals only add noise. searchingText and breakTimerText are found by id and then never used. isUserNameEmpty and countdownMillis are used once each. searchTimerInstance exists only to be copied into searchTimer. I will inline or drop these. The VideoCallCountdownTimer keeps its 5000 ms value and its start() call, and searchTimer still holds the started timer so releaseResources can cancel it. The doc comment on sendPauseState says the method goes "through c rather than d". I will reword it to name send and sendAndClose, which match the plain and closing paths.

In the teardown I will drop the local session alias and use peerManager directly. The null check, the release() call and the later null assignment stay as they are. The cast of signalClient.socket to WebSocketClient should be redundant if the field is already declared with that type, and I will confirm that before removing it. In the ice_candidate branch the local candidates alias for pendingCandidates also goes. The size log and the synchronized add then both use the field.

One edge case needs care. The alias captured the list once, but using the field reads it several times, including as the lock object. If anything reassigns pendingCandidates while a message is being handled, the log, the lock and the add could refer to different lists. I still need to check whether the field is ever reassigned. If it is only created once, the change in behaviour is nil. The same question applies to peerManager in teardown, which is read more than once after the rewrite.

None of this should change what the user sees, so tests should check that behaviour holds. The window should still carry the same secure and keep-screen-on flags after creation. With no active network the screen should take the same path as before. A mic tap should turn the flag from true to false, show the mic-off icon, and disable the audio track when one exists. A second tap should restore the flag, the icon and the track. An incoming ice_candidate should still reach the peer connection and be appended to the pending list.